The Google tour screen wires its title-bar buttons to listeners named GoogleTourClickListenerA and GoogleTourClickListenerB. Those names don't say which button exits and which shares. The listeners should be named for what they do, so the tour screens are easier to read and maintain. The screen also still imports a pager type it no longer gets from the general UI package.

In VMActivityDRTourGoogle, onCreate finds the ControlTitleView and gives it two listeners. The left button gets GoogleTourClickListenerA and the right button gets GoogleTourClickListenerB. The A/B suffixes only record which button each listener belongs to. The left button leaves the tour and the right one shares it, so I'll rename them GoogleExitTourClickListener and GoogleShareTourClickListener. That matches the Baidu tour screen, which is moving to FinishTourClickListener and ShareTourClickListener, and the search screen's SearchTourFinishClickListener and SearchTourShareClickListener. The listener classes themselves have to be renamed alongside this; their behaviour doesn't change.

ControlViewPager now lives in the driverecord package, and its setNoScroll is package-private there. So the import from ui_activity goes away, and the activity probably resolves the type within its own package. I still need to check that the layout XML references the new fully qualified class name, or inflation will fail. A quick check should confirm the left button still closes the screen and the right one still shares.